On the result-publishing screen, a video the user removes is probably still sent when they publish, so the form and the submission disagree. A video row can also appear when no video id was obtained, and it then blocks a new pick. The video list and the submitted video should always match.

In ReleaseResultActivity the delete handler drops the item from videoList and refreshes mAdpater. The comment there says this frees the video row to accept a new pick. But alvideoId is left untouched, so after a removal the old id probably still goes out with the release. There is a second problem. Where the "视频文件" placeholder with formType "2" is built, it is added to videoList unconditionally, even when alvideoId is empty. The user then sees a video that will not be submitted, and because the row refuses a second video, they cannot retry.

I keep alvideoId as the single source of truth rather than deriving the id from videoList at submit time. I clear it only when the removed item's formType is "2", so deleting any other entry leaves the video alone. I add the placeholder only when alvideoId is non-empty. EditDataActivity gets the same id reset on video removal.

Tests should check three things. Upload a video, remove it, publish, and no video id is sent. An empty id produces no row, and a new pick is still accepted. Removing a non-video entry keeps the video id.